In the coupons screen, when a user redeems a coupon code and leaves the screen before the request finishes, the result still comes back to the destroyed fragment. It then tries to dismiss dialogs, update the list or show toasts on a view that no longer exists, which can crash or leak the fragment. The pending redeem request should be cancelled when the fragment goes away, as list loads already are.

Today `onDestroy` calls `dismissDialog()` and then `compositeDisposable.clear()`. The comment there says this disposes pending list requests. The redeem flow inside the dialog's positive-button click listener is different. It subscribes to `ServiceFactory.api.exchangeCoupon(cpCode)` on the main thread and throws away the returned Disposable. So clearing the composite never reaches it. The success and error lambdas can then run after destruction and touch `this@CouponsFragment` through `dismissDialog()` and `toastErrorMessage`.

The simplest fix is to wrap the subscription in `compositeDisposable.add(...)`. The existing lifecycle teardown then covers it, with no new field and no extra onDestroy logic. I'll also update the comment to say it disposes redeem requests too. A separate disposable held just for redeem would work, but it duplicates what the composite already does.

One thing needs a look. If anything else calls `clear()` earlier, for example on a list refresh, it would now also cancel an in-flight redemption. I should check those callers.

A test should confirm that destroying the fragment while `exchangeCoupon` is pending disposes that subscription and that no callback runs afterwards.